The ad code refers to the ads SDK through cryptic short names such as c_2, b3.b_2, i_2 and single-letter methods. It is hard to read or maintain. It should use the ads SDK's real class and method names, with the same behaviour: dismissing the rewarded ad still marks it as used up.

RewardedAdCallback extends c_2 and keeps a b3.b_2 load callback. When c() fires on dismissal, it calls loadCallback.d(new i_2("The rewarded ad was used")). In MainActivity, that failure path nulls rewardedAd, so the ad button waits for a new ad. The meaning of c_2, b3.b_2, i_2, c() and d() is unclear from the names alone. The matching usages in MainActivity, MainActivity2, InterstitialLoadCallback and WebPageTest are moving to FullScreenContentCallback, AdLoadCallback, LoadAdError, RewardedAd and InterstitialAd. This class has to follow them or it won't compile against the new types.

I keep the class shape and the single constructor argument. I only swap the base type to FullScreenContentCallback, the field and constructor parameter types to AdLoadCallback, and the override to onAdDismissedFullScreenContent. That override forwards to onAdFailedToLoad with a LoadAdError carrying the same message. I rename rather than rework the logic so behaviour stays identical. A test should check that dismissing the rewarded ad leaves rewardedAd null, the way WebPageTest sets a flag from the interstitial dismissal callback.